MyEventsActivity has a few small readability problems. In the two methods that load attending and created events, the Retrofit `Call` is stored in a variable named as if it were an RxJava observable, which misleads anyone reading the code. The `onResume` call to `fetchMyEvents` also ends with a stray double semicolon. This should be cleaned up without changing any behaviour, so the networking code reads correctly.

Both fetch methods build a Retrofit `Call<ArrayList<Event>>`, one from `getAttendingEvents(token, ""+loginId)` and one from `getCreatedEvents`, and call `enqueue` on it with an anonymous `Callback`. The local is named `modelObservable`, which suggests an RxJava `Observable` that this code does not use. I'll rename it to `call`, which matches its type and the name Retrofit callbacks use. The `onResponse` and `onFailure` parameters are also named `call`, but they sit in the anonymous class's method scope. That makes them a separate scope that shadows the outer local rather than clashing with it, so it compiles. Nothing inside the callbacks refers to the outer variable, so the shadowing changes nothing.

In `onResume`, `fetchMyEvents();;` has an empty statement left over. Removing it is purely cosmetic; the refetch on every resume stays the same. No other file uses these locals, and behaviour does not change. So no new test is needed beyond checking that the project compiles and that the event lists still load as before.